Card background colours in the file lists are resolved through an opaque helper, G.h_2.c, whose name says nothing about what it does. We want the standard AndroidX way of resolving colour resources used everywhere card colours are set, so the code is readable and easier to maintain.

In FileListAdapter's bind step, the card colour is picked as either android.R.color.white or another colour resource. It is then turned into a colour int by G.h_2.c(activity, bgColor) and passed to setCardBackgroundColor. The same helper appears in ItemClickListener and ItemLongClickListener, for both FileListAdapter and FileListAdapter2, when rows are marked darker_gray or white. The call sites pass a context and a colour resource id. They use the result as a colour int, so the helper probably just resolves a colour resource. That is what ContextCompat.getColor does.

I'll switch every call site to ContextCompat.getColor, adding the androidx.core.content.ContextCompat import, and keep the colour choices and selection logic untouched. I'm not renaming the helper. A descriptive name would still hide plain library behaviour, and using the library call directly means one less thing for readers to look up. Before relying on the swap, I still need to check that the helper really resolves colours the same way. I also need to check whether anything else still calls it. A test should confirm that normal and selected rows still show white and darker gray as before.